When I create a key group while the program is running, the encrypt-for chooser does not let me pick it straight away. The new group behaves as if it did not exist until the chooser is rebuilt, for example after a restart, even though the key store already holds it. I want a newly made group to show up as soon as I open the encrypt-for list. Choosing it should select every member key, in the group's order. Groups exist to save picking recipients one by one, and that fails exactly when someone has just set one up.

The chooser's key list is probably filled once, from the key store's groups and keys, when the KeysChooser is built or first loaded. A group put into ks.getGroups() afterwards is then never seen. I still need to confirm where the chooser reads groups and whether it caches them. The cause looks like a snapshot taken too early, not a missing feature, because the group map itself is updated at once.

Rather than add a refresh call that every group editor would have to remember, I'd make the chooser read the current groups each time its popup opens. That keeps the key store as the only source of truth, and it also covers groups added from anywhere, not only from the group dialog. Edge cases are a group whose members include a key that is no longer in the store, and a group that is emptied or removed between openings. Selection order should follow the group's stored order. The sibling changes (the ShellProtect send and note flags, the archive entry names, the log links, the exports) are separate fixes with their own tests.

The test should build the chooser first and add the "Team" group only afterwards, so it really checks late creation. It shows the chooser in a frame, then clicks the combo to open the popup, finds the showing JTable, selects the row whose first column is "Team", and presses OK, these last four steps on the event thread with invokeAndWait. It then asserts that getSelectedKeyRings returns exactly ann then ben. Comparing a list pins down both membership and order. The frame is disposed at the end so it does not leak into other tests.